The favourites helper's method names say the wrong thing. IsOverride only answers whether a video is a favourite. FavoriteAdd actually toggles: when the uid is already saved it removes it and returns false. The private helpers call the stored list a "url string", but it is a JSON array. Anyone reading the star-button code in the library adapter or the tests is misled about what happens. I want names that describe the behaviour, with the behaviour itself left exactly as it is.

Favorite keeps a uid_list and persists it in shared preferences under UID_KEY. IsOverride returns uid_list.contains(uid). FavoriteAdd removes the uid if present (returning false) or adds it (returning true), then serialises through ListToUrlstring. On Init the stored string, defaulting to "[]", is parsed by UrlStrToList using JSONArray. None of these names matches the behaviour. "Add" hides the removal path that the adapter's onClick depends on when it switches the star back to fav_icon. "Url" has nothing to do with the JSON being stored.

I'll rename rather than split toggling into separate add and remove methods. The adapter's click handler already relies on the single call returning the new state, and splitting would change every caller's logic for no gain. The public names become IsFavorite and ToggleFavorite, and the private ones JsonToList and ListToJson. The log message text and the GetUidKey comment that mentions the old helper name follow along. GetUidKey keeps its name and its "" default. The stored format and key stay the same, so existing saved favourites still load. In the adapter's download task I'll also rename the local imgurl to url, since it points at a video, not an image.

Every caller has to move: LibraryMediaAdapter's click handler and getView, and PortalJobsTest, which seeds favourites and checks persistence after Init. I should search the rest of the project for other uses of the old names. The existing tests already pin down what matters. A click on an unsaved star sets it, a second click clears it, state survives re-Init, and GetUidKey is "" after the list empties. They only need the new names and should pass with no changes to their assertions.